Several names in the category and listing code are misleading. The `initData` override's Bundle parameter is called `savedInstanceState`, yet SecondCategoryFragment reads the arguments passed to `newInstance` from it. Other names are numbered or misspelled, such as `fragment1`. Rename these so each name says what the value holds. Behaviour should stay exactly the same.

In CategoryFragment, `initData` takes a Bundle named `savedInstanceState`. SecondCategoryFragment reads the "sec_category" list from that same parameter, and its `newInstance` puts that list into the fragment's arguments. So the Bundle probably carries the arguments rather than saved state, and I'll call it `arguments`. I still need to check how BaseFragment invokes `initData`, but the parameter name in an override has no effect on dispatch. I'll rename it in CategoryFragment, SecondCategoryFragment, RankFragment and ShoucangFragment so the overrides agree. Inside the CategoryFragment loop, `fragment1` becomes `fragment`. It is either a SecondCategoryFragment or a CategoryContentFragment, depending on whether `getSec_menu()` is non-null and non-empty, and that condition stays the same.

Related cleanups go with this. `fragmentFirst` in `newInstance` becomes `fragment`. MoreBookActivity's misspelled `mCardtoon_id` becomes `mCartoon_id`. The `getScriptData` parameters become `cartoonId`/`chapterNo`, matching the "params[cartoon_id]" and "params[chapter_no]" keys they feed. All of these are local, parameter or private field names, so there is nothing new for a test to pin down. Compiling, plus checking that tabs and the second-level menus still load, is enough.